The playlist song screen wires its interstitial ad's close and reward handling in its own way. Its comment says it uses the shared ObserverCallback and FragmentCallbacks branches. It should use those shared callbacks, so that it behaves like the other ad-showing screens.

Today, PlaylistSongFragmentActions sets the ad's display callback directly to PlaylistAdCallback(fragment). It passes ad.b an inline lambda that calls setValue(refreshing) on songViewModel.progressState. The comment right above says the callbacks are the screen's branches of the merged ObserverCallback (2) and FragmentCallbacks (3), so the code and the comment disagree. The score result flow already passes ObserverCallback(fragment, 1) and FragmentCallbacks(fragment, 1). I will do the same here with modes 2 and 3 and add imports for both classes.

This is safe for the following reasons. ObserverCallback's case 2 casts the target to PlaylistSongFragment and calls PlaylistAdCallback.onAdDismissed, so the close path keeps its behaviour. FragmentCallbacks' reward method b handles kinds 0 and 1 and sends every other kind, including 3, to the playlist screen. I still need to check that this branch pushes refreshing the same way the lambda did, with setValue rather than postValue. A test should check two things: the reward sets progressState to refreshing, and dismissal clears interstitialAd, reloads the ad and calls onAdDismissed.